The league detail screen's presenter relies on a set of in-house collection helpers for things the Kotlin standard library already provides: an empty-list singleton, array-to-list wrapping, sorting with a comparator, take, firstOrNull, contains, joining strings, and the counting-overflow guard. This duplication makes the code harder to read and keeps alternative versions of standard behaviour in the project. The presenter, along with related screens that use the same helpers, should rely on the standard library directly. The screen's behaviour has to stay exactly as it is: tab selection, the header, the recent-event label, the podium and the news meta line.

Right now the presenter reaches for project helpers in most places where it needs a collection operation. Tab styling wraps the four tab TextViews with ListUtils2.asList. The header gets EmptyItemList.INSTANCE when there is no data or no tags. The MotoGP sidebar sorts scheduled events and race results with CollectionUtils.sortedWith and an EntryComparator, takes the top three with CollectionUtils.take, checks finished statuses with CollectionUtils.contains, and picks the first news item with CollectionUtils.firstOrNull. The counting loops call ListUtils2.throwOverflow when an incremented count goes negative. Every one of these has a counterpart in kotlin.collections: CollectionsKt, ArraysKt.asList, and the EmptyList singleton.

The need is consistency, not a bug fix. Keeping a parallel set of helpers means readers can't tell whether a name such as CollectionUtils.take does anything beyond the standard version. Elsewhere the same pattern spreads across the reducer, the movie detail handler and the favorites builder. In the movie detail handler, a call named mapWithLimit is in fact used only to presize an ArrayList, which is exactly what collectionSizeOrDefault does. So I'm switching each call to the standard function with the same meaning, and importing ArraysKt and EmptyList next to the existing CollectionsKt and StringsKt imports.

The one place that needs care is joinToString. The current calls pass only the separator " · " and the value 62, which looks like a mask telling the helper to use defaults for the remaining parameters. I'd rather not depend on that mask against the standard entry point. Instead I'll spell out the defaults explicitly: empty prefix, empty postfix, limit -1, truncation "..." and no transform. That gives the same result as a plain join with the separator. The recent-event label and the news meta line both keep joining a listOfNotNull of two parts. The label can still hold one part or be empty, and a blank meta still falls back to "News".

For the overflow guard, CollectionsKt.throwCountOverflow takes the place of the local throw. The `throw null` after it stays, since the compiler can't tell that the call never returns. Count semantics don't change: the check still fires only if ++nTotal or ++roundsCompleted wraps below zero. EmptyList.INSTANCE is an immutable empty list, and the code only reads from these empty fallbacks, so swapping the singleton is fine. I should still check that no caller of updateHeader relies on identity against the old singleton. ArraysKt.asList gives a fixed-size view over the array, and the tab loop only iterates it.

Beyond the files alongside this one, I still need to search the rest of the project for remaining uses of ListUtils2, CollectionUtils, EmptyItemList and EmptyItems. Each call has to map to a standard function with the same meaning, and any call whose helper name doesn't match what it does needs a closer look, as the mapWithLimit one showed. Once nothing references the helpers, they can be deleted.

Tests should pin down behaviour, not names. The recent-event label should read "series · date" when both parts are present, show just the single part when one is missing, and be empty when both are missing. The podium should hold at most three rows in EntryComparator order, and fewer when a race has fewer results. The meta line should fall back to "News" only when it is blank. Tab selection should mark exactly the selected tab, and header binding with null tags should receive an empty list.